The invoke methods in these small Function0 adapters copy the target field into a generic local named obj before switching. That makes each cast harder to trace back to its source. The field should be read directly at each cast, with behaviour unchanged.

Right now Function0Adapter.invoke stores this.target in a local Object named obj at the top of the method. Each branch then casts that local: to AppCompatActivity for the audio service, to ChatUserPanel for cancelLoading, and to MineFragment in the default branch. The local adds nothing. It is read once per branch, and nothing in the method reassigns the field in between. It only hides which field each cast depends on. I want to drop the local and cast this.target in each branch.

This is a readability change, not a fix. The return values, the fail-fast getClass check on the audio service and the cast types must all stay the same. The same pattern appears in sibling adapters such as ActionDispatcher6, DismissCallback, ActionRunner8 and AdhanClickAction, so I should apply it to them as well for consistency. Existing tests for each kind's return value should keep passing unchanged.